A dialog built on the shared binding dialog base stops working when the same instance is shown again after being dismissed. Coroutines launched in its scope never run, and touching its views fails. Reusing a dialog instance is common, so each show should behave like the first one. Work still in flight should be stopped on every dismiss.

Right now the dismiss listener does two things: it sets `_binding` to null and calls `cancel()` on `dialogScope`. That is fine for a dialog that is thrown away. But an Android Dialog can be shown again after dismiss, and onCreate does not run a second time. So the binding stays null, and whatever reads it probably fails. The scope's SupervisorJob is also finished for good, so any later `launch` on it is cancelled straight away and does nothing.

What I want is only to stop the work that belongs to the dismissed showing. Calling `cancelChildren()` on the scope's context does that and leaves the SupervisorJob alive for the next show. I keep the binding, because the dialog already holds the content view through setContentView. Nulling it saves nothing and makes reuse break.

I'll update the KDoc and the comment to say the scope's coroutines are cancelled, not the scope. That also means the `cancel` import is swapped for `cancelChildren`.

A test should dismiss, show again, and check three things: a job started before the dismiss was cancelled, a new launch in `dialogScope` actually runs, and the binding can still be reached.